The chat message cache DAO implementation does not compile against the real Kotlin runtime. It imports Unit and Continuation from packages that do not exist. Its recent-messages method also takes an odd continuation type, so it does not match the suspending DAO interface it should implement. It needs to build and line up with that interface.

Right now ChatMessageDaoImpl imports Unit from s6 and Continuation from w6. Those names are unclear and do not exist in the Kotlin standard library, so the file cannot compile. getRecentMessages also takes a RecentMessagesContinuation as its last parameter. The ChatMessageDao interface declares getRecentMessages(botId, beforeId, scenarioId) as a suspend function returning List<CacheMessage>. Seen from Java, that suspend function takes a Continuation<? super List<CacheMessage>> and returns Object. The current signature therefore does not override it.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and give the parameter the exact Continuation type. I'd rather not keep a custom continuation class around, because @Override only holds if the erasure and generics match what the Kotlin compiler emits. Other suspend methods in this file probably rely on the same imports and still need a check. The query body stays as it is. A test should insert rows with ids 95 to 99, clear both texts on row 98, and confirm that getRecentMessages returns 99, 97, 96, 95.